Several dialog helpers, such as the distance-confirmation and auto-dispatch dialogs in CallTaxiUtil, still cast every view lookup explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that bury more useful ones. We want these lookups to read without the casts while the dialogs behave exactly as before: same views, same text, same button callbacks. The goal is a quieter, more readable codebase with no change users can see.

In CallTaxiUtil, the distance-confirmation dialog pulls a MapView, a distance TextView and the reset and confirm TextViews out of an inflated layout. The auto-dispatch dialog pulls a TextView and two LinearLayouts for the title and the agree and disagree rows, plus an ImageView and the two description TextViews. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type of the local variable. Lint flags them as redundant, and they make the setup code longer than it needs to be.

I'm removing the cast at each site and leaving the declared local types alone. Type inference still yields MapView, TextView, LinearLayout or ImageView, so the runtime behaviour is unchanged. If a layout's widget type ever disagrees with the declared type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. I considered switching to view binding, which the code might suggest. That would rewrite how these dialogs inflate their layouts and is a much bigger change than cleaning up warnings, so I'm leaving it out.

The same pattern shows up elsewhere, so I'm applying it in VmdsManager (text_time, carimg, the aler_button lookup) and in MainLoadingUtil (the agree and cancel Buttons). I'm limiting it to simple assignments. Inline uses such as ((TextView) phoneToCarDialog.findViewById(...)).setText(...) keep their cast, because there is no assignment target for inference. I'm also leaving the multi-line casts in VmdsManager, like searchtaxi and OK, untouched for now. This depends on building against an SDK where findViewById is generic, which I should confirm in the build config.

There's no logic to test here. The check is that the project compiles, the lint warnings for these lines go away, and the distance and auto-dispatch dialogs open with the map, the rendered distance text and working buttons. A quick manual run of each dialog should be enough.